The photo picking screen still uses throwaway local names: the compressed bitmap in compress() and compressForChosePicture() is called just "c", and the intent in cropImage() is "intent2", though no first intent exists. Similar leftovers sit in the mall view model and the crop view. Readers have to stop and decode what these names mean. Please give them descriptive names so the code explains itself. Behaviour must not change at all: the same files are written, the same results returned, the same activity launched.

In compress() and compressForChosePicture() I see the same pattern. BitmapUtils.compressFeedbackImg(filePath) returns a Bitmap stored in "c". A null result makes the method bail out, false in one case and null in the other. Otherwise the bitmap goes to a FileOutputStream as JPEG at quality 100. The one-letter name is the whole problem. cropImage() builds an Intent named "intent2", puts the uri under "path", targets CropActivity and starts it for the given request code. The "2" hints at a sibling that isn't in the method. These are pure renames. The locals are method-scoped, so nothing outside the methods can refer to them.

I'll use "compressed" for the bitmap, which says what it holds. The obvious alternative is "bitmap", but that only repeats the type. I'm keeping "intent" plain because the method has only one. I'm deliberately leaving the surrounding logic alone: the unclosed FileOutputStream and the swallowed FileNotFoundException stay as they are. Fixing them would change behaviour and belongs in its own change, not in a naming cleanup. In compressForChosePicture the parameter filePath shadows the field of the same name. That isn't touched either, because renaming it gains nothing here.

The same pass in other files swaps MallViewModel's magic codes -9, -4 and -1 for named ConnectionCode constants. It renames getMallBackGround to setMallBackground, which means its callers have to be updated. In CropImage it tidies comments and renames shrink_only to fitInside. There's no new behaviour to test. The check is that the project compiles and that photo compression and cropping still produce the same files and launch CropActivity as before.